The order-confirmation screen no longer builds. Other screens now read the login token, the token header key and location from a new shared config holder, and the title bar's click listener interface has renamed its callbacks. This screen still uses the old constants class and the old callback names. Its avatar options and JSON media type are also written with calls whose meaning is unclear. It should compile against the current config and title bar, and behave exactly as before: same signed requests and headers, same avatar cropping, placeholder and fallback, same back and complaint navigation.

This activity makes several signed requests: order details, the pay code, the AXB phone binding, ending the order with a verification code, and requesting that code. Each one builds a data string that starts with "&token=" plus the current token, signs it with SignUtils.sign, and sends the token again as a header through .c(Constants.tokenHeader, Constants.token). The title bar sets two listeners, onTopbarRightClick for the complaint screen and onTopbarLeftClick for finish(). The avatar is loaded through Glide with a RequestOptions chain written as .m(), .f(R.drawable.loading), .h(R.mipmap.head_iv).

The newer screens, such as the group details presenter, the transfer details screen and the grab screen, all use AppConfig.token and AppConfig.tokenKey. The title bar's listeners now call onRightClick and onLeftClick. So this file refers to a class and to callback names that the rest of the code has moved away from, and it will not compile. I need to move it onto the same config and the same listener names the other screens use.

I could keep a thin Constants class that forwards to the new holder. That would leave two names for one value, and the comments in this file already warn that the token in the signature and the token in the header have to match. Reading both from one place removes that risk, so I will change every use directly. tokenHeader becomes tokenKey. I assume it holds the same header name, because the new screens pass it in the same position of the same OkHttpUtils chain. That is still worth checking in the config class itself.

For the Glide options, the names m, f and h are unclear. The arguments make the intent plain: a loading drawable while the image is pending, and the default head image when it fails. The first call, m(), takes no argument. So I will write them as centerCrop(), placeholder(R.drawable.loading) and error(R.mipmap.head_iv). MediaType.a(...) in the end-order request becomes MediaType.parse(...), which matches how the new screens build their JSON bodies. I will leave the OkHttpUtils builder calls (d(), h(), a(), c(), b()) alone. The other screens call them in the same form, and renaming them belongs to a separate change.

The signed strings must stay byte-for-byte the same apart from where the token comes from: same order of keys, same leading "&". The end-order request still puts orderId and code in the path and signs them together with the token. The AXB request still sends orderId as an extra parameter outside the path. The listeners keep the same behaviour: the right button opens CompliantActivity and the left button calls finish(). Any other file that still imports Constants or implements the old listener names needs the same treatment, and I should search for those.

For verification, the project should build, and a request from this screen should carry the token header under the key the server expects. The signature should match what the server computes for token and orderId; an order detail that loads is enough to show this. The end-order PUT should still send a JSON body with the UTF-8 charset. On the avatar, a pending load should show the loading drawable, and a bad URL should fall back to the head image. Tapping the title bar's left and right buttons should still close the screen and open the complaint page.